In the event gallery screen, the filter functions for video posts, photo posts and favorites each gather their results in a local list named `list1`, right next to a field called `list` and, in the video and photo filters, a loop-local `list` that shadows that field. The names say nothing about what each collection holds, and someone reading or changing these filters can easily mix them up. Please rename the result collections so each name says what it holds. Filtering behaviour must stay exactly the same. This is a readability cleanup only.

Right now `filterByVideo`, `filterByPhoto` and `filterByFav` each build an `ArrayList<EventMediaInfo>` named `list1`, then clear the `list` field and refill it in place with `addAll`. In the video and photo filters, the loop body also declares a local `list` that shadows the field and holds one post's filtered media files. So a single function has three list-like names, `list`, `list1` and `mainList`, and the only thing telling the accumulator apart from the shadowing local is a trailing digit. Existing comments already explain the shadowing, but the accumulator's name still gives nothing away.

I'll rename the accumulator in each function to `videoPosts`, `photoPosts` and `favoritePosts`. Those names say what the list holds: copies of posts narrowed to their video or non-video files, or whole favorited posts. The more thorough fix would be to also rename the shadowing loop-local `list` or the field itself. The field is probably referenced elsewhere, perhaps by an adapter that depends on the same ArrayList object being refilled in place, so renaming it is a wider change that I'd want to look into first. I'm keeping this limited to the three locals, which nothing outside their functions can see. I'm also leaving the clear-then-addAll pattern alone, because the existing comment says keeping the same object matters.

No other code needs to change, since these are function-local variables. Behaviour should be identical, so no new test is strictly needed. If the filters are tested, the existing tests should still pass unchanged. Those tests should check that the video filter keeps only posts that have videos, with only their video files; that the photo filter keeps the non-video files; that the favorites filter keeps favorited posts whole; and that the `list` field is still the same object after each filter runs.